The tab container fragment and the splash config fragment call null-check helpers on Kotlin's `Intrinsics` through two unclear names, `ooO0Oo` and `oOoOOoO0`. Nobody can tell what these calls do without digging, and they probably don't resolve against the real Kotlin runtime, which would stop these classes from building or running.

Every one of these checks should use the standard Kotlin null-check helpers instead. The values being checked and the message strings should stay the same. Loading, error display, binding inflation and view-model lookup should behave as they do today. Then the fragments can be built and tested normally.

`TabContainerFragment` guards many values with `Intrinsics.ooO0Oo(value, "...")` or `Intrinsics.oOoOOoO0(value, "...")`. The view-model provider result, the binding views (`loadingLayout`, `contentLayout`, `loadingPb`, `loadingTv`), `getChildFragmentManager()`, `requireActivity()` and the inflated binding all go through the first form. The `inflater` argument of `createBinding` and the `response` argument of the `loadData` consumer go through the second. The names say nothing about what the calls do. They are also probably not members of the `kotlin.jvm.internal.Intrinsics` the project links against. If so, the class cannot compile or will fail at link time the first time one of these lines runs.

The two forms split cleanly by usage. Every `ooO0Oo` call checks the result of an expression, and its message is that expression's text, for example "binding.loadingLayout", "requireActivity()" or the truncated "ViewModelProvider(requir…" string. Every `oOoOOoO0` call checks a method parameter, and its message is the parameter name, for example "inflater" or "response". Those are exactly the jobs of `checkNotNullExpressionValue` and `checkNotNullParameter` in the standard runtime.

So I'll rename each call to its standard counterpart and keep the arguments as they are. I considered deleting the checks or swapping in `Objects.requireNonNull`. Either option would change the exception type or message, and it would drift from the rest of the Kotlin-interop code. Keeping the standard intrinsics preserves the intent and keeps the messages readable for anyone who hits a failure.

Because the messages and call sites stay the same, the control flow does not move:
- `hideLoading` and `showLoading` still toggle `loadingLayout` between `GONE` and `VISIBLE`.
- `showResult` still hides loading and switches the fragment into `contentLayout` through the child fragment manager on success.
- On failure, `showResult` still shows the loading layout, hides `loadingPb` and writes the message into `loadingTv`.
- The view-model lookup still scopes the view model to the activity.

One thing to check is whether `checkNotNullParameter` throws the same exception type the old helper did. That would only matter if something catches it, and nothing here appears to. The callback's `response` check is a parameter check on a lambda argument, so the parameter form is correct there too.

`SplashConfigFragment` uses the same two unclear helpers in `createBinding`, `onViewCreated`, its view-model lookup, the loading-layout hiding path and `newInstance`. It needs the identical treatment, or the project still won't build. Other classes may call these helpers as well and need a search. I'd also confirm the bindings these fragments use actually exist with the fields referenced. For the splash screen, that means `SplashConfigBinding` with a `loadingLayout`.

Testing-wise, the point is that these fragments can be created and run in a real lifecycle. A Robolectric test for the splash fragment should attach it to an activity and check that `loadingLayout` starts `VISIBLE`. It should then check that the consumer is answered `true` once and the layout becomes `GONE` after both configs arrive. It should also cover a timeout that answers `false` while loading stays visible, followed by a late config that answers `true`. For the tab container, a similar test would exercise `showLoading`/`hideLoading` and an error `showResult`. That test should confirm `loadingPb` ends up `GONE` and `loadingTv` carries the message, or blank text when the message is null.